The emergency call debug screen's UI state uses the field names `logRetentionPeriod` and `hasImportedLog`. These names do not clearly say that the value is in minutes or that the flag means "a debug log with records is present". The fields should be renamed to describe their meaning, so the view model and the screen read consistently.

Today `EmergencyCallDebugViewModel` writes `logRetentionPeriod` into its UI state in three places and `hasImportedLog` in two. The first is the load path, which sets the period from the saved retention value and sets the flag from `recentLog.records.isNotEmpty()`. The second is the clear path, which resets to `DEFAULT_RETENTION_MINUTES` and `false`. The third is the duration-change path, which saves `minutes` through `saveDebugKeepDuration` and then updates the state. Every value stored is a count of minutes, and the toast text says so too, but the field name hides the unit. "Imported" is also narrower than what the flag tracks, which is whether any debug log records exist. I am renaming to `logRetentionMinutes` and `hasDebugLog`. The behaviour stays exactly as it is: the same values, the same empty-records rule and the same toasts.

This is a pure rename, so the UI state data class has to change with it. Every screen composable or test that reads these fields probably needs updating as well, and I still need to search for them. A related rename in the mail setting view model, from `isSaved` to `showAboutDialog`, goes alongside this one. Tests should pin three things: an empty record list yields `hasDebugLog` false, clearing resets to the default minutes, and a duration change stores exactly the given minutes.